The paywall screen for lessons crashes when it opens with category 0 (headlines) or with no category extra at all. Its header lookup assumes a category of at least 1. Headlines are a real category, so the screen should show a sensible header for them instead of crashing.

Right now setupPaywall reads "Lesson_Cat_ID" with a default of 0 and indexes paywallLessonHeaders at categoryId - 1. For headlines (0), or when the extra is missing, that index is -1 and the array access throws. The doc comment even states the requirement. Yet the drawable switch further down already picks an icon for headlines, so category 0 is clearly expected on this path. The header array simply has no entry for it.

One option is to add a headlines entry at the front of the string array and index by categoryId directly. That would shift every existing entry and probably affect other places that read the array, so I'd rather not. Instead I guard the index: if categoryId > 0, use the array; otherwise use getTitle(), which already names the screen. I'll update the comment to match. Negative IDs would also fall back to the title, and IDs past the end of the array are still unchecked. A test should open the paywall with category 0 and with no extra, then assert that the header equals the activity title and nothing throws.